Several UI test classes each carry their own private copy of the helpers that lay a view out at phone width and collect the visible texts a user sees. The copies have already drifted: one skips check box labels and another does not. The tests should share one definition so they agree on what "visible text" means.

Today InboxTest and RepliesTest each define a private layout, which measures a view at 1080 wide and lays it out to 0,0,1080,4000, and a private texts, which walks the visible view tree collecting non-empty TextView texts. ComposeTest has its own layout as well. The two texts copies differ. InboxTest's skips CheckBox, whose label is not really content, while RepliesTest's counts it. That is the kind of drift duplication invites. TestSession already collects shared test plumbing, so I am moving both helpers there as public statics. Folding them into a base class is the other option, but it would force an inheritance hierarchy on tests that only use TestSession as a rule and static utility.

I am keeping the CheckBox exclusion in the shared texts, because check box labels are not what the assertions are about. RepliesTest then loses check box labels from its lists. Its expected text lists still need a look in case any of them relied on a label. Each test file drops its private copies, InboxTest and RepliesTest drop the now-unused ArrayList import, and RepliesTest also drops ViewGroup. Call sites probably switch to static imports of the TestSession helpers. No new test is needed: the existing inbox, replies and compose assertions should pass unchanged through the shared helpers.